On the pinkage buy order screen, when the free-shipping row is hidden, the total shown to the buyer should match the amount that is actually charged, ¥52.0. Today the test checks only the order placed, not the displayed total, so a wrong on-screen total can go unnoticed.

The test in PinkageBuyAtyTest already waits for rl_free_shipping_root to exist, asserts that it is GONE, taps id_linearlayout_01, follows to PayActivity and checks that Mall.orders(member) holds "52.00:0". Nothing checks what id_textview_total displays before the tap. The recorded order is right, so the display is probably wrong, or at least nothing guards it. I need to check how the app computes and formats the total, likely around the shipping fee that applies when free shipping is hidden.

I am putting the check in the existing flow rather than writing a new test, because that flow already sets up the exact state where the free-shipping row is hidden and the order is 52.00. I am asserting the exact string "¥52.0", read from the TextView's getText, right after the visibility check. That pins the currency symbol and formatting along with the value. The cast to TextView needs the android.widget.TextView import.